When the PDF viewer screen opened from a banner is closed, the loaded document should be released and not left in memory. No test currently checks this. We want the existing banner-to-PDF test to also confirm that, once the screen is torn down, the PDF view reports its document as recycled.

Right now the banner test checks that tapping the banner starts PdfActivity. It builds that activity with Robolectric.buildActivity(...).setup().get() and waits until the PDFView with id idPDFView reports three pages. Because it keeps only the activity instance, it cannot drive the lifecycle any further, so nothing verifies what happens to the rendered document when the user leaves the screen. A PDF view that still holds its pages after the activity is gone would waste memory and could leak it.

I'll keep the ActivityController that setup() returns and call get() on it only to look up the view. After the page count reaches three, I'll run pause, stop and destroy in that order so the teardown matches a real close, then assert that pdfView.isRecycled() is true. This needs imports for assertTrue and ActivityController. Whether PdfActivity or PDFView actually recycles on destroy still needs a look. If it does not, this assertion will expose that.